The polygon zone model is named `Polygon2`, and the name says nothing about what the class is. It reads like a leftover version number and makes subscriber and caller code harder to follow. The class should carry a descriptive name, with every user updated to match and behaviour left unchanged.

In this fragment, `PreparationControlFragment` imports the zone class `Polygon2` and subscribes on the main thread to its nested `PolygonRef` event. It refreshes the warning only when `event.polygon` is the very same object as the flight manager's current settings. Other places depend on the same type. `OfflineMapFragment`, `GeofenceDetailsFragment`, `AddScopeFragment` and `MapController` subscribe to `PolygonRef`. `MapController` and `MissionPreparationActivity` also subscribe to `PolygonHolder`. `EventBusHelper` has typed `post` overloads for both. `AddScopeFragment` and `MapController` cast to the class. The rename to `PolygonZone` therefore has to reach every import, cast, instanceof check and event parameter type in one pass.

I am doing a plain rename rather than adding an alias subclass or deprecating the old name. EventBus dispatches on the event class and its supertypes, so a subscriber left on the old type would silently stop receiving events. For that reason I still need to check any other callers. The identity comparisons stay exactly as they are. A test should confirm that posting a `PolygonRef` for the current polygon still refreshes this fragment.